The tracker uploads events even when the device has no network, because it never sees itself as offline. Its daily session rollover is also wrong: it mixes the device's time zone with the fixed GMT+07:00 day, and it can miss a new day that falls on the same day-of-month. Sessions should follow the GMT+07:00 calendar day on any device.

`setNetworkAvailability` sets `isOffline` only when `networkType` equals an empty string. The no-connection value that `networkType` reports is probably not empty, so `isOffline` stays false and uploads are attempted offline. I'll compare against that named no-connection value instead of a literal. That needs a check that it exactly matches what `networkType` returns with no active network.

In `shouldStartNewSession`, `nowCalendar` uses GMT+07:00 but `lastActiveCalendar` uses `TimeZone.getDefault()`. On a UTC device, an event at 20:00Z falls on different dates in the two calendars, so the rollover point drifts. I'll put both calendars in GMT+07:00. Comparing only `DAY_OF_MONTH` also treats the 17th of one month as the same day as the 17th of the next, so I'll compare `YEAR` and `DAY_OF_YEAR`. The `after` guard stays. Tests should cover two things. First, with no active network, `upload()` sends nothing, and once the network returns events arrive. Second, with the default zone set to UTC and a session started at 2026-12-17T20:00Z, one hour later is not a new session, while 24 hours later is.